When the NordeTor screen receives the ShowSectionCreateFailureToast effect, it opens the team chat bulk transfer flow, which is the wrong destination. It should open the chat section icon picker for the same channel and manager, with the picked icon coming back through the screen's existing result launcher. This matches how other chat section screens behave.

Right now the effect handler in NordeTorScreen calls TeamChatBulkTransferLauncherFactory.createLauncher(context, channelId, managerId) and launches it with bulkTransferLauncher. So this branch ends up on the bulk transfer screen rather than the section icon activity. I will switch it to the new chatsectionicon launcher object. That object builds an intent for ChatSectionIconActivity, runs the registered intent interceptors, and puts "channelId" and "managerId" extras on it. It then wraps the intent in a request that goes through a result launcher, so the chosen icon returns as "EXTRA_TEAM_ICON". The section modification screen is moving to the same launcher for its Cancel action. Sharing one entry point is better than keeping a separate factory per screen.

The call shape stays the same: createLauncher(context, channelId, managerId).launch(bulkTransferLauncher). That keeps this edit small. The result launcher still carries the bulk-transfer name, though, and its callback probably needs a look to confirm it reads the icon extra. The unused composeString import can go. A test should check that this effect fires an intent aimed at ChatSectionIconActivity, carrying both ids, through the supplied launcher.